The results list adapter depends on APIs whose names do not say what they do. Worst is the call on search results that hands back the query's language: it is named as if it woke up waiting threads, so it reads like a side effect and is easy to misuse. The type held as `prefs` and the observer-registration call are also named confusingly. Please rename these so each name matches its behaviour, and update every caller, including the highlighting adapter. The empty-state messages, highlighting and refresh logic must behave exactly as they do today.

Today `ResultsListAdapter` reads the search language by calling `searchResults.notifyWaiters()` in two places. The result is stored in `language` to decide whether to show "not in dictionary" for Chinese once `isDone2()` is true, and it is passed to `showNoMatches` when `resultCount == 0` and the load is finished. Anyone reading that name would expect it to signal waiting threads, not return a `Language`. That makes the second call look like it fires a notification again rather than simply reading the value once more. `HighlightingAdapter` has the same call in its highlighter setup. The constructor takes a `SearchController` and stores it in a field named `prefs`, and it attaches the refresh observer through `registerDataSetObserver` on the result source.

I'll give the language accessor a plain getter name and rename the controller type and the observer-registration method. I'll update both adapters, and the other callers wherever they turn up. I considered keeping the old names as deprecated wrappers, but that keeps the misleading name in circulation. Since all callers are in this project, a direct rename is cleaner. Before I do it, I still need to confirm that `notifyWaiters` really is a pure getter. If it does wake waiters as well, that behaviour has to move somewhere explicit rather than vanish. The constructor keeps its early refresh when `getCount2() > 0` or `isFinished()`, because a result set that is already populated or finished may not fire any further change event.

A test should pin the empty-state branches. A Chinese query whose results are done shows not-in-dictionary regardless of `resultCount`. A finished search with zero results shows no-matches with the search language. A finished source with zero results that is not a search source shows no-matches with a null language. Highlighting should still be skipped for the default language and for chained entries from a different language.